Swiping between questions in a non-topic record can crash when the page being left is no longer held by the pager. This happens, for example, after jumping to a question from the answer card, which already uploads the current answer before leaving. The page change should still update the bottom bar and save the previous answer when it can, and should skip it quietly when it cannot.

Today `onPositionChanged` updates the bottom bar. Then, unless `isTopicRecord` holds, it calls `pagerAdapter.getPage(lastPosition).getAnswer()` and passes the result to `uploadAnswer`. After a jump from the answer card, the fragment at `lastPosition` may already be destroyed or collected. I am giving the adapter a `getPage` that reads `fragmentCache` and returns null in that case. It does not recreate the page the way `obtainFragment` would, because recreating a page only to read an empty answer makes no sense. The answer card's click listener already uploads first, and it uses `obtainFragment` on the live current page.

So I keep the callback's `lastPosition` and hold the page in a local. I pass `lastPage.getSubmitAnswerReq()`, or null when the page is gone. I still need to check that `uploadAnswer` treats a null request as "nothing to save" and does not throw. In the same pass, the bottom bar moves to `updateView`, and the log line reads `getCurrentPosition()` from the listener. A test should start a non-topic record, jump from the answer card to a distant page, then swipe. It should check that nothing crashes, that the bottom bar matches the new page type, and that a normal adjacent swipe still uploads the previous page's request.